When several people manage the same live-sale shelf, putting a product on sale from a client that has only loaded the first page of goods must not take products off sale that sit on pages that client never loaded. Nothing guards this today: a teacher can put a second-page item on sale, then an assistant who only has page one loaded puts another item on sale, and the first item must stay on sale. I want this pinned down so a regression in how the shelf state is merged is caught.

The live-show view model loads sellable products in pages of PAGE_SIZE, with a further page fetched via requestNextPage, and exposes what is on sale through getProductsOnSale. The assistant's view model also tracks the current shelf as an array of ids, shelfIds. The risk is in requestChangeSaleState. If a client builds the new on-sale set only from the products it has loaded, it drops anything on a page it never fetched and silently takes those items off sale for everyone. I still need to check exactly how the shelf is sent and merged, but that is the failure I want a test to catch.

The scenario needs two users in one room, a teacher and an assistant, and PAGE_SIZE + 1 goods so exactly one item, g21 (probably, given that the first page is g1 through g20), sits beyond the first page. Both clients wait until they hold a full first page. Only the teacher then loads the next page and puts g21 on sale. Before the assistant acts, the test must wait until the assistant's shelfIds contains g21. Otherwise the test races the broadcast and proves nothing. That means casting getLiveShowVM to LPLiveShowViewModel to read the field. The assistant then puts g1 on sale.

The assertion is on the teacher's side. Once g1 appears in the teacher's on-sale list, g21 must still be there. A small helper that maps getProductsOnSale to ids keeps both checks readable. I use await for the asynchronous steps and a plain assertTrue for the last check, so a failure reads as a dropped product and not as a timeout.